The generated query class for the RolePermission table does not build against the rest of the database code. Its types carry short, unclear names such as `f_2`, `c` and `b`. None of them match the sqldelight runtime, the project's `Id` type or kotlinx-datetime's `Instant`, which the `RolePermissionQueries` interface uses. The class is also private to its file, so the database implementation cannot construct it.

I want this class to compile, to implement the interface exactly, and to be usable from the shared database. The RolePermission reads and writes then work again.

Today `RolePermissionQueriesImpl` is a private class built on a supertype named `f_2`, with a driver of type `c`. It keeps its listener lists as `MutableList<com.squareup.sqldelight.b<*>>`. Its columns are typed with a bare `b` for ids and `kotlinx.datetime.b` for timestamps. The cursor is `com.squareup.sqldelight.i.b`. What these names are meant to be is unclear, but they do not line up with anything the interface or the other query classes use. `RolePermissionQueries` speaks in `Query<T>`, `Id` and `Instant`. The sibling `ChecklistQueriesImpl` extends `TransacterImpl(driver)`, takes a `SqlDriver`, reads through `SqlCursor` and builds its lists with `copyOnWriteList()`. So the overrides here cannot match their interface signatures, and the file does not compile.

There is a second problem in visibility. `TempSharedDatabaseImpl` is internal and holds the adapters that this class reads through `database.rolePermissionAdapter`. It is where the query objects get built, and a top-level private class cannot be reached from there. The class has to become internal, the same as `ChecklistQueriesImpl`.

The fix is to name the real types. The supertype becomes `TransacterImpl`, the driver `SqlDriver`, and every query return and base class `Query<T>`. Cursor parameters and `execute()` results become `SqlCursor`, id-typed columns become `Id`, and the two timestamp columns become `kotlinx.datetime.Instant`. I could leave the listener lists on a fully qualified helper path. Importing `copyOnWriteList` and the other types reads more like the Checklist class, though, and keeps the long signatures legible. I keep `Instant` fully qualified where it already sits, because that needs the least churn. The logic stays as it is: the column decoding, the statement identifiers, the SQL text and the `notifyQueries` calls. Only the types change.

The mapper overloads are declared with `override`, so the interface has to declare them too. Alongside this, `RolePermissionQueries` gains generic `selectById`, `selectRolePermissionsInModule`, `selectRolePermissionsInModuleForRole` and `selectRolePermissionsInModuleForUser` overloads that take a mapper. Each mapper takes eleven parameters, in the same order as the cursor indexes 0 to 10. Two parameter names differ from the interface: `ids` against `id` on `selectById`, and `rolePermission` against `RolePermission` on `insert`. Kotlin accepts this with a warning, but it is worth a look. Callers that pass named arguments will follow the interface's names.

There are edge cases worth keeping in mind while retyping. `SelectByIdQuery` builds one placeholder per element of `id` and passes the statement with no fixed identifier, because the text changes with the size of the collection. The behaviour for an empty collection probably deserves a check. `selectById` does not filter on `isRemoved`, so it returns soft-removed rows too. The module query limits rows to one store and to rows not soft-removed. The for-user query returns one row per matching `UserRole` row, so the same permission can repeat. Retyping must not disturb any of this, and the nullable columns (`tenantId`, `createdBy`, `lastUpdatedBy`) must stay nullable in every mapper.

Compiling the module is the first check. Beyond that, a test should insert a RolePermission and read it back through `selectById`. It should confirm that `Id` and both `Instant` fields round-trip through the adapters. It should show that the plain overloads build `RolePermission` with the fields in constructor order. A listener registered on each select query should be notified after `insert` and `update`. The module query should leave out a row that is marked removed, and `selectById` should still return that row.